KRRecyclerView declares NestedScrollingParent2, but nested scroll callbacks that carry a touch-or-fling type are not handled through its usual parent logic. So when a nested child list scrolls, or flings, inside this list, the outer list does not take part. Nested lists should hand scroll and fling deltas to this parent properly, whatever the input type.

KRRecyclerView extends RecyclerView, enables nested scrolling in its constructor, and names NestedScrollingParent2 among its interfaces. NestedScrollingParent2 adds type-aware callbacks: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll and onNestedPreScroll, each with an extra int type for touch versus non-touch. Children that use the v2 protocol probably call those overloads. If they are left to a default rather than routed into the class's existing parent handling, the outer list never starts, consumes or ends those nested scrolls, and the coordination breaks.

The simplest fix is to override each typed callback and forward it to the matching older overload without the type, so one path handles every nested scroll. I am ignoring the type here, which means fling (non-touch) events run through the same logic as drags. That matches how the older overloads behave, but I should check it does not double-handle flings. Each override only needs the android.view.View import. The other KRRecyclerView variants in the project need the same overrides. A test should start a nested scroll from a child with a non-touch type, check that onStartNestedScroll gives the same answer as the plain overload, and check that pre-scroll deltas are consumed the same way.